Starting and stopping measurement recording in the special-features server is fragile. A malformed delay argument is only noticed after recording has already been set up. Stopping when no packet connection exists throws a NullPointerException. A response that finishes after shutdown can also fail on a missing response worker. These paths should fail early or do nothing, not crash.

In the start-recording method the argument count is checked, then the recorded data is reset and the rest of the setup runs. The delay in l_args[1] is only parsed with Integer.parseInt when the StopMeasureTask is scheduled, at the very end. So a bad number throws NumberFormatException after the side effects have happened, leaving a half-started measurement. I'll parse it into a local right after the length check and reuse that value when scheduling. That way a bad value fails before anything changes.

stopRecording terminates the timer and then dereferences m_packetConnection without a check. It can probably run when recording never started or was already torn down, so after terminating the timer I'll return early if the connection is null. In the response runnable, the finally block enqueues on m_responseWorker, which can be null once the server shuts down. I'll guard that with a null check, synchronized on SpecialFeatures.this. This matches the other synchronized methods and avoids racing with whatever clears the field. Tests should cover a non-numeric delay leaving the state untouched, stop-before-start not throwing, and a late response after shutdown being dropped quietly.